TitleBar lacks several setters that screens calling it expect: tinting the bar's background with a colour value, setting the left button from a resource id or from literal text, recolouring the left button's text, and giving the right button its own click listener. Callers using these names do not compile today.

Today TitleBar's own setter takes its background as a resource through setBackgroundResource(colorOrDrawableRes), though as a RelativeLayout it also inherits setBackgroundColor from View. setLeftButton accepts a text resource id, which it resolves to a string (or null when the id is 0) before handing it to setButton. setLeftBtnOnClickListen attaches a listener to leftButton, but rightButton has no listener setter of its own. Screens that call setTitleBarBackgroundColor, setLeftBtn, setLeftBtnTextColor and setRightBtnOnClickListen therefore fail to build.

I am adding these as thin wrappers over what already exists rather than renaming the current methods, because other callers probably still use setLeftButton. The int overload of setLeftBtn delegates to setLeftButton, so a textRes of 0 still means no text. The CharSequence overload goes straight to setButton with leftButton, so literal text is not forced through a resource lookup. The colour setters pass the int directly to setBackgroundColor or setTextColor, which means callers must supply a resolved colour and not a resource id. A test should confirm that each wrapper behaves like the method it wraps, and that the right-button listener fires only for rightButton.